Several places in the app open SharedPreferences with the bare literal 0 as the mode, and elsewhere pass other magic numbers. This receiver is one of them. Readers cannot tell what 0 means without looking it up. I want the intent spelled out by name, with no change in how the preferences behave.

In MyReceive's onReceive, the "ykdl" preferences are opened with mode 0 to read the stored account under "count". After the message is written to the "msg" table, the "ykmsg" preferences are opened the same way to store the message and bump "msgNO". The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable. A BroadcastReceiver has no mode constants of its own, so here it has to be qualified as Context.MODE_PRIVATE. Inside Activity subclasses the inherited MODE_PRIVATE works directly.

I'm doing the same sweep in the activities and in LockHelper, and also replacing other bare numbers such as the Toast duration and the lock-state switch case. Any remaining literal modes in files I haven't checked still need a look. There is no behaviour to test beyond a quick check that reading "count" and updating "msgNO" still work as before.